HomeListFragment no longer builds against the reworked home-list APIs it depends on. The adapter's listener interface, the base main-frame fragment's hooks, the exposure-guard and follow-state helpers, the login-state check, the int-holder event, the category view helper, the auto-refresh config and the room-list request type have all been renamed or moved. The fragment must compile and behave as it does today against these APIs: room clicks, long-press feedback, refresh, selection, BI ids and visible-item refresh should all keep working. It also has to implement the two callbacks the listener now requires, a plain room-item click and a selection-cleared notice.

The fragment is a thin consumer of many collaborators, and most of them have changed shape. The anonymous HomeListAdapter.HomeListListener overrides methods that no longer exist under their current names, such as onTitleButtonClick, onRoomClick, onMergedRoomClick, onRefreshClick, onRecommendRoomClick, onCategoryItemAction and the two singer callbacks. The fragment's own overrides of onTabVisibilityChanged, onLoginSuccess, onLogout, getRoomBiExtra, getBiCategoryId, getBiParentCategoryId and getRoomAt also point at base or interface methods that have been renamed. Until each one matches, the class does not compile, and an @Override that matches nothing is an error.

My approach is to keep every method body as it is and change only the signatures and call sites. The listener methods become onTitleClick, onRoomIdClick, onRoomListClick, onRefreshRequested, onNegativeFeedback, onSingerIdClick and onSingerNameClick. onRecommendRoomClick becomes onRoomPositionClick, and its parameters now run (room, locationId, position) rather than (room, position, locationId). I have to keep passing position and locationId to enterRoomWithLocation in the right slots, because swapping two ints compiles without complaint and would send users to the wrong location. The listener also requires two new callbacks. onRoomItemClick goes through the usual throttled enterRoom(room, pos, false). onSelectionCleared calls adapter.clearSelection() behind a null check, as the feedback dialog paths already do.

The helpers have moved. ExposureGuardHelper is now nested under HotRecommendHelper, and its dialog API is flatter: show takes an ActionListener with onNegative and onPositive, and report and onFeedbackSubmitted are now reportNegative and syncNegative. The follow check moves to HotRecommendCache.getFollowState. The initial value of pendingLoginRefresh comes from SessionState.isLogin() instead of an instance isLoggedIn(). IntValueHolder now exposes getValue(). CategoryViewHelper.fixItemOffset is now updateVisibleSwitchers. AutoRefreshConfig uses setInterval. The neighbour-list entity takes a CategoryRequest built from bo instead of a RoomListProtocol, so that import goes away.

Several renames are unclear from their names alone, and I want to confirm them against the base class before relying on them. In particular, onLoginSuccess and onLogout now correspond to onHomeShown and onHomeHidden, and startAutoRefresh corresponds to reportItemShown. The bodies still set or clear pendingLoginRefresh and start the auto-refresh config, so I need to check that the base fragment really calls these hooks at the moments the bodies assume. If it does not, the login refresh flag or auto-refresh could misfire. onTabVisibilityChanged becomes setTabSelected, and onViewCreated calls that override for the single-tab case. Inside it, presenter.setTabSelected has the same name, which is fine because it is a different type.

For edge cases, the null guards on room, title, holder and adapter stay as they are. The IntValueHolder handler still ignores values that are zero or negative. The NegativeRefreshGuard log now builds its key from getDefaultCid(), which has the same body as the old getBiCategoryId. getCid keeps the parent-tab resolution, and getRoomAtPosition keeps its null-adapter return. I should grep the project for remaining callers of the old names, both callers into this fragment and subclasses overriding these hooks, because any that are missed will break the build elsewhere.

Tests should cover the following. A recommend click enters the room with position and locationId in the right order. onRoomItemClick enters the room and is throttled. onSelectionCleared clears the adapter selection and does not crash when the adapter is null. A long-press on a followed room shows the guard dialog, and both buttons clear the selection. A removed IntValueHolder item goes through reportNegative and syncNegative.